The writing-user screen, which shows a paged grid of users with pull-to-refresh and load-more, refers to its bar, screen and refresh-layout helpers through opaque short names such as e_2, v_2, refresh.RefreshLayout and listener.RefreshLoadMoreListener. These names do not match the public APIs of the utility and refresh libraries the app depends on, so the file is hard to read and probably does not build against those libraries. It should use the libraries' real class and method names and keep the same behaviour. Sibling activities are being brought in line the same way.

Today, initView hides the status and navigation bars through e_2.q and e_2.k. It re-hides them on every system UI visibility change through e_2.r and e_2.l on the window. It computes hScale from v_2.d() times 0.46182266 over 375, and it adds e_2.h() to the side padding when StatusBarUtil.isNotch reports a notch. The class also implements ActivityCallbacks and RefreshLoadMoreListener from unclear packages, and it passes itself to vb.refreshLayout.setOnLoadMoreListener. None of these names says what it does. The sibling screens map to the same calls: BarUtils.setStatusBarVisibility and setNavBarVisibility, ScreenUtils.getScreenWidth, BarUtils.getStatusBarHeight, and the SmartRefreshLayout RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener types. That mapping tells me what each short name means.

I am renaming, not restructuring. Each call keeps its arguments and position. The activity overloads stay on the activity and the Window overloads stay inside the visibility listener, so the bars are still re-hidden on every change and not just once. The hScale formula keeps its constants and now reads ScreenUtils.getScreenWidth(). I keep the width-based value rather than switching to a height call, so the layout math does not shift. The notch branch still adds the status bar height to padding only when isNotch is true, and I update the comment to name the real method. I could add local wrappers around the old names, but that would keep the confusion, and the sibling activities already call the library directly.

The interface swap has knock-on effects. Replacing ActivityCallbacks and RefreshLoadMoreListener with OnRefreshListener and OnRefreshLoadMoreListener means onRefresh and onLoadMore must take the SmartRefreshLayout RefreshLayout type. Their @Override signatures further down the file still need a look. Any vb.refreshLayout calls in the response handlers still need checking too; they probably use single-letter methods that should become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, as in the comment screen. Listing OnRefreshListener alongside OnRefreshLoadMoreListener is probably redundant, but it is harmless and matches CommentMessageActivity.

The main check is that the file compiles against the real libraries. Behaviourally, a test should pin down four things:
- Both bars are hidden after initView and hidden again after a visibility change.
- On a notched device the padding equals ViewUtils.setWidth(0.024f) plus the status bar height, and without a notch it equals ViewUtils.setWidth(0.024f) alone.
- hScale equals screen width × 0.46182266 / 375.
- Pulling down triggers onRefresh and scrolling to the end triggers onLoadMore with the expected pageNum.